The receipt feature no longer compiles against the current foundation SDK. The toolbar is built with parameter names that `MFDToolbarUI` no longer accepts, and the receipt fetch passes a callback name that `getReceiptUseCase` no longer has. The receipt page needs to build again and keep the same toolbar and receipt-loading behaviour.

The receipt page's toolbar currently passes `leadingIconImage`, `titleText` and `trailingIconImage` to `MFDToolbarUI`. The receipt fetch passes `onFinish` to `getReceiptUseCase`, and that callback calls `onGetReceiptFinished()` and then `onGetReceiptSuccess(it)`. The history and active-order features are moving to `leftBar`, `title` and `rightBar`/`rightBarButton`, and to `onCacheAvailable` for detail loading. That suggests the toolbar UI and the use case callbacks were renamed. These call sites now fail to compile.

I keep this change to the parameter names. The back icon, the translated `receipt_title` text with `GRAY_TITLE` colour, and the delete icon stay as they are. The callback body stays the same. I should check that `onCacheAvailable` fires when `onFinish` used to, because the new name suggests it may fire for cached data. If so, `onGetReceiptFinished` could run early or more than once. A test should confirm that the receipt still loads and shows its success state, and that the toolbar renders back, title and delete.